When a multipart upload's body cannot be built because reading the attached file fails, the request still goes out with no body and nobody is told. The request should fail with an error the caller's error handling receives, carrying the underlying cause.

Right now the body-building method catches the IOException from mMultipartBuilder.build(), prints the stack trace, calls Response.error(new VolleyError()) and sets result to null. Response.error only constructs a Response object, and nothing uses its return value, so that call has no effect. The method then returns null. The request probably goes out with an empty body, and the error listener never hears about the failure. The comment even documents this null return.

The fix is to throw from the catch block, wrapping the IOException so the cause is kept. I use AuthFailureError even though the name is about authentication. That is because the body method's signature probably only allows that checked exception. Throwing an unchecked exception would depend on how the dispatcher handles it, which still needs a look. I need to confirm AuthFailureError is already imported and that this method's signature declares it. The VolleyError import is then unused, so I drop it, and I update the comment to match. A test should give the request a file Uri that cannot be read and check two things: the error listener fires with the IOException as the cause, and nothing is sent with a null body.